A few comments in the session tests point readers at things that are not in the test itself. One cites a numbered section of a protocol document, and two end in bare parenthesized numbers with nothing to look them up against. Readers get references they cannot follow, and the comments go stale whenever the document or list is renumbered. The comments should explain themselves in place. Test behaviour must not change.

Right now `clientEncryptionMatchesServer` opens with a comment that names a section of protocol.md to justify the expected values. The Chinese comments in the feedback test ("请求超过 10 KB") and the download test ("服务端没有这张图") each end with a parenthesized number, (39) and (41). Those numbers are probably indexes into some external checklist or case list, and nothing in the file says what they mean. A section number ties the test to the layout of another document. If that document is reorganised, the comment points to the wrong place, and no one will notice because nothing checks it.

I could keep the references and make sure they are correct. That still leaves the test leaning on an outside file for its meaning. I prefer to describe what is happening in words. The encryption comment will call it the key handshake and keep the P → digest → key text outline. The two Chinese comments already say what they need to, so I only drop the trailing numbers. I am not changing any assertion, literal or call, so the tests should pass exactly as before and need no new test. Running the suite once is enough to confirm that nothing else moved by accident. I will also scan the rest of the file for similar stray markers or document citations. I will not assume there are none.